The timer detail screen for the WelteTra KP99C0200 cannot be wired to the shared timer-detail click handling. That handling expects the screen to expose its time, week and mode holders under the names `time`, `week` and `mode`, and to give a text label for a mode percentage. The screen has only `timeValue`, `weekValue` and `modeValue`, so the pickers cannot reach the current values or label the status choices. The screen should offer those names and the label. Both should stay consistent with what the screen already shows.

In onCreate, once the timer's values arrive, the activity builds three ObservableValue holders: timeValue from the time, weekValue from the week bits and modeValue from the mode. Each one is wrapped in an ObservableMap that drives a label: TIME_LABEL, WEEKDAY_SET_LABEL, and a CallbackDispatcher created with (this, 20). Percent labels come from formatPercent. The weltetra timer listeners, TimerDetailClickListener among them, read fields named `time`, `week` and `mode` and call getModeText for the status picker. This class offers none of those, so the listeners do not line up with it.

Renaming the existing fields would break whatever already uses timeValue, weekValue and modeValue, probably including the list screen conventions. So I add three more public fields and point each at the same object right after it is created. The listeners and the label streams then share one holder, and a value picked through `mode` shows up in the mode label. Two locals in that block, `week` and `mode`, shadow the new fields, so those assignments need `this.`. The time local is `t`, so `time` can be assigned directly. Until the values arrive, the new fields stay null, exactly like the old ones. getModeText just delegates to formatPercent, so the picker and the screen label can't drift apart.

Other pieces are moving in step, such as WeekdayLabels.labelOf and the IrApi/DeviceApi aliases, and they follow the same alias-not-rename pattern. A test should check that after loading, `time`/`timeValue`, `week`/`weekValue` and `mode`/`modeValue` are the same instances. It should also check that getModeText(p) equals formatPercent(p) for sample percentages.